The device volume screen's presenter callbacks are named after video preview: starting, stopping and seeking. They actually load the volume config, save it, and react to slider changes. That misleads anyone reading or extending the screen. Rename them so the names say what they do.

Today `DevVoiceActivity` calls `presenter.onStartPreview()` in `initPresenter` and `presenter.onStopPreview()` when save is tapped. It forwards every `onProgressChanged`, including programmatic ones, to `onSeekChanged`. In `VolumePresenter`, "start preview" is really `DevGetConfigByJson` for "fVideo.Volume". "Stop preview" is really `DevSetConfigByJson`, guarded so nothing is sent until a read succeeds. "Seek changed" copies the slider value into both left and right volume.

The names come from the `PreviewCallback` interface. So I rename there to `loadVolume`, `saveVolume` and `onVolumeChanged`, and update its doc comment. I also update the implementations and the `updateVolumeView` comment in `VolumePresenter`, plus the three call sites and the save comment here. I keep the interface name itself, to keep the change small. Behaviour must stay identical, including saving nothing when `volume` is null. A test should check that save issues a set only after a successful load, and that a slider change sets both channels to the same value. I still need to search the project for other implementers or callers of the old method names.